The mail detail request still declares its response body as a raw OkHttp ResponseBody, while the send and list v2 requests already use a parsed Gson JsonElement. Mail detail should use the same body type as the other mail requests so it fits the shared request base class.

Today UOMailDetailRequest extends UORetrofitBaseRequest<ResponseBody, MailData.Mail>, and doRequest returns Call<ResponseBody> from mailService.detail. Its sibling UOMailListRequest is getting the same move, and UOMailSendRequest and UOMailListV2Request already work in JsonElement. The base class is also changing: G loses its `in` variance, url and tag become getUrl() and getTag(), and subclasses that overrode email now override getEmail(). Because of that, mixed body types across subclasses are worth removing now. I'm changing the base-class type argument and the doRequest return type to JsonElement and swapping the import. The lookup itself stays the same: the preview uid within the folder's name, for getEmail().

MailService.detail has to return Call<JsonElement> too. The conversion from body to MailData.Mail also needs to read a JsonElement rather than a raw stream. I still need to check that code, and that the Retrofit instance has a Gson converter registered. A test should pin down that a detail response parses into the expected MailData.Mail. It should also check that an error response still reaches the error adapter.